On the entry screen, changing the owner, the time or time axis, or the door updates the shared query command, but the view model does not reliably act on it. The data can stay stale. Every filter change should reach the view model and refresh what the screen shows.

Today EnterFragment keeps one `cmd` object. Each handler mutates its fields (`ownerId`/`ownerType`, `timeStamp`/`timeAxisType`, or `doorId`) and then assigns it back with `viewModel.cmd = cmd`. Because the same reference is handed back every time, a plain property assignment probably gives the view model no clear point to notice the change and reload. A comment in the time handler already says the intent is that the view model "receives the change". I'm moving the view model to an explicit `setCmd` entry point that does the propagation itself, rather than having each caller build a fresh copy of `cmd`. The fragment then only has to call it from all three places.

The view model's old property-style access has to go or be made private so no caller can bypass it. Other callers in the project still need a look. Separately, the ACLink 500 config screen now passes `doorNo.toByte()` to the next activity, so that activity's parameter type changes too. Its nearby comment still mentions `toInt` and is worth rechecking. A test should pin down that the view model emits or reloads on each of the owner, time and door updates, even when the same `cmd` instance is passed repeatedly.